Books and videos are told apart everywhere by the bare strings "1" and "2". These literals are compared against product.contentType and GlobalData.ContentType in the library list adapter, the grid views, the main activity, the preferences, the menu bar and the database layer. Nothing stops a typo or a drift in meaning from one file to the next. I want a single named definition for the book and video content-type values. The same meaning should be used everywhere, and the behaviour should stay exactly as it is.

In MyLibListAdapter the content type decides three things. A "1" product gets the Read label and btn_read background when it is downloaded. Tapping open on "1" calls Util.openReader, while anything else goes to Util.playVideo. The preview plays only when contentType is "2". The same two literals are repeated in DBInteraction.getLibraryProduct, MyLibGridFragment, MainActivity.setLibraryView, STPreferences' default, MenuBarView and PopularListFragment. I'll refer to them through named constants on the existing Constants class. That class is already imported in several of these files for SUCCESS and UNSUCCESS, so it is a more natural home than a new enum. An enum would also force changes to how Product.contentType and the stored preferences are typed. Keeping string values means the database and server values compare exactly as before.

Some care is needed. The "0" check in MainActivity is a different state from book or video, so it stays literal. The "1" passed as the second argument to sendPopularItemsRequest is a separate parameter and also stays a literal. Comments that mention "1" and "2" should still make sense. Every adapter, fragment and view that compares these values needs the import. A test should check that a book product still maps to Read and openReader, that a video product still maps to playVideo and the preview, and that the preference default is still the book value.